An order typed by symbol in the rapid order entry is placed once the symbol's contract definition arrives, but it never appears on the entry's order page. The user cannot see it or follow its status there. It should show up on the page the entry belongs to, under the contract's row, like any other order placed from that page.

Today, when DefaultRequester.requestDefs gets a definition list for a handler that has a waiting creator, it passes the looked-up instrument and creator to the order launcher and returns at once. It never works out which page the request came from, so the order is placed and works at the server but no page lists it. I want the order created through the order service and handed the page the locator points at. That means computing pageId and the pages list before the early return. If pageId is past the end of the list, I pass null so the order is still placed without a page. Keeping the early return avoids the later code, which populates the page from the definitions. In the test, the handler is built with a DestinationComboHost whose page index is that of a real OrderData page added to the context's list.

The existing test already checks that the order is created with the right quantity, limit price and type. It should also check that row 1 of that page holds the order itself, meaning the order sits under the contract's row. Separately, when the entry is the component that supplies the price, an off-tick limit price should tell the user why the order did not go. So PriceUtil shows the tick rule's message on that component and still returns the same on-tick result as before.